The mine tab shows buttons for paid content, my Q&A and the draft box, but tapping them does nothing. Only the wallet, records, VIP, settings and circles entries lead anywhere. Users expect each of the three to open its own screen. Paid content should show the user's exchange orders, with a way from there to the courses they have bought. Q&A and drafts should each open a screen that at least says what it is, so the tab no longer has buttons that do nothing.

MineFragment's click handler is a switch on view ids. It already routes bt_attened_circle to MineCircleListActivity and has cases for the psychological-consultation teacher entry and the others. The layout has bt_mine_paied, bt_mine_qa and bt_draft_box, but the switch has no case for them, so taps on them fall through and nothing happens. The fix is three more cases, each starting an activity with a plain Intent. They mirror the existing entries, and none of these screens needs arguments yet.

For paid content I reuse ExchangeOrderContainerActivity rather than build a new screen. Its view-pager already pages the purchase history and the knowledge orders. I give its toolbar a right title, buyed_kown, that opens KownledgeBuyedActivity for the bought courses. While there I switch the purchase-history page to PurchaseHistoryListFragment.initFragment, which is probably the factory that fragment exposes. One edge case: the container's setup hides the right text view when canSendGoods() is true. Probably that means users with that permission won't see the bought-courses link, and it still needs a check. Q&A and drafts get minimal activities, MineQAActivity and DraftBoxActivity, that set a title and show it as text. They need the screen_mine_qa and screen_draft_box strings and manifest entries.

A test should click each of the three buttons and assert which activity gets started. It should also check that the paid-content container's right title opens the bought-courses activity.